The XML helper's fetch and read calls go by several names across the app. Code uses httpGet, fetchUrl, httpPost, getNodeValue and getValue for the same jobs. The wanted outcome is one consistent name per operation, so callers read the same everywhere and the helper is easier to maintain.

In KeywordSuggestTask, doInBackground fetches the suggestion XML through XmlHelper.httpGet. The post-processing step then reads the "keyword" and "disc" fields of each element with getNodeValue. Other tasks do the same job under different names. LoginTask2 fetches with fetchUrl and reads with getValue. PasswordChangeTask posts with httpPost. I am consolidating the helper's surface into requestXml for GET-style fetches, post for form posts, and getElementText for reading a child element's text. Every caller has to move with it.

I am keeping the old names out of the new version rather than leaving them as aliases. That way the inconsistency cannot creep back. It also means every call site across the tasks must be switched over, and the helper itself needs a look so the renamed methods keep the same behaviour.

Callers assume a non-null string here: LoginTask2 calls trim() on the result, PasswordChangeTask calls equals() on it, and ResListLoadTask takes a substring. So getElementText should probably return what getNodeValue returned for missing or empty tags. A test should pin down that the text read for "keyword" and "disc" is unchanged.